Several names in the codebase mislead readers. In refreshPages, a local variable carries the m prefix used for fields, and in AppsModel the category list field is also named mCatList. Similar naming slips exist elsewhere, such as a list field in all caps, a wrong log tag, a TextView field called "TextureView" and a mismatched constructor parameter. Rename these so names match what they are and how they are scoped, with no change in behaviour.

In refreshPages, `mCatList` is declared as a local. It is filled from `mAppModel.getAppCategoryListSkipEmpty()` or `getAppCategoryList()`, depending on `skipEmpty()`, and then looped over to rebuild `mTabs`. The m prefix in this project marks fields, and AppsModel has a real volatile field with the same name. Anyone reading the method could think it reads or writes model state. Renaming the local to `catList` fixes that. A rename is all I want. Reading the model's list directly in the loop, or promoting it to a field, would change structure for no gain.

The rename must cover the declaration, both branches of the if, and the for loop, so the code still compiles. This goes together with the other naming fixes: `ALLAPPS` becomes `mAllApps`, DrawerAdapter's TAG is corrected, `mTextureViewTitle` becomes `mTextViewTitle`, and the adapter's `listmode` parameter becomes `actionmode`. Behaviour is unchanged, so a successful build is the real check. Nothing new needs a test.